The app never brings up the plugger client (events, experiments and feature-flag plugins) on launch. Events are never delivered to the events backend, and experiments and feature flags never load. The client should start whenever the application starts in its main process.

Right now DreamApplication.onCreate sets up core services and the data holder provider, then fetches feature flags, then maybe starts the app-state watcher. Nothing in that sequence starts the plugger, so its plugins are never registered. Events handed to PluggerWrapper have no events plugin to reach. I'll call PluggerWrapper.INSTANCE.initPlugger with DeviceInfoFactory.from(this) right after fetchFeatureFlags. The call goes behind PluggerWrapper.INSTANCE.isMainProcess(), because onCreate also runs in any secondary processes, and a second client there would probably duplicate uploads. Putting the gate in the Application keeps the wrapper's init reusable. I'm assuming the wrapper's Kotlin object is reached from Java through INSTANCE.

A Robolectric test should attach a DreamApplication, set the process name to the main one, and run onCreate. It should then assert that Plugger.getPlugin(Plugins.EVENTS) is an EventsPlugin. Against a local events server, it should also check three things: an event sent before start is still delivered, events arrive in batches, and a refused batch is sent again after the next accepted one.